When a match is opened from the scores list, the match-details sheet and its pages never learn whether the match was abandoned. The list already knows this. The sheet should carry that flag through, so abandoned matches are presented as abandoned rather than like ordinary finished or live games.

Today Show_match_details in Scorecard_main gets the match id, team names, logos, status, scores and an isMatchAbandoned string from the adapter. It puts only match_id, home_team and away_name into the bundle for Fr_show_score_card_anywhere. The abandoned flag is dropped at that point, so nothing further down can use it. The doc comment also lists only the id and team names.

The simplest fix is to put isMatchAbandoned into the same bundle under that key. I keep it as a string, just as it arrives, rather than parsing it to a boolean, so that I don't have to guess its format. The sheet then reads it from getArguments() and passes it into each bundle_for_match_details it builds, for the home tab, the away tab and the default load. If it stopped at the sheet, the detail pages would still not get it.

Null is possible if an adapter ever passes none. That is harmless for a bundle, but the readers downstream probably need to treat null as "not abandoned". I'll update the comment to say the flag comes last.

A test should open the sheet for a match the adapter marks as abandoned. It should then check that the flag reaches the sheet's arguments and the detail-page bundles unchanged.